The lixi history screen cannot get at its views through data binding: its binding exposes only the root frame, so the screen has no typed access to the back button, the list or the status view. It should bind an inflated fragment_lixi_history view and reach the back button by its layout id.

Today EmptyListBinding holds rootLayout, itemList and statusView, and its constructor also takes an emptyIcon. FragmentLixiHistoryBinding extends ViewDataBinding directly and maps only a FrameLayout root, so none of the layout's child views are reachable. I am moving that binding onto EmptyListBinding, passing the ImageView, ProgressBar, ConstraintLayout root, RecyclerView and BackgroundMessageView from mapBindings into the shared constructor. The screen code uses the layout id name btnBack, so I am adding a btnBack field that points at the same view as emptyIcon. Renaming emptyIcon instead would probably break existing callers of that field.

I am also adding a static bind(View) that casts the result of DataBindingUtil.bind. The cast only works because the mapper returns FragmentLixiHistoryBinding for this layout and that class now extends EmptyListBinding. Passing a view from another layout would probably throw a ClassCastException. The mapper's entry for fragment_lixi_history still needs a look. A test should bind an inflated fragment_lixi_history view and check three things: the result is an EmptyListBinding, btnBack is the same view as emptyIcon, and btnBack is the view with R.id.btnBack.